The trending-users screen works, but its code is hard to follow. Opaque names like `b1`, `n1` and `str` hide what the values are: the captured task count, the request parameters and the user id. Redundant locals that just alias the adapter or the activity under another type make it look as if different objects are involved. I want this screen readable at a glance, with names that say what things are, as part of a wider readability pass. Nothing may change in what the screen does: the follow counting, the task submission, the trending-list request and the follow callback.

Today the done/submit path checks whether every user in the adapter has been followed. It declares `followerStatusAdapter` as a second name for `trandingUserActivity.adapter` and loops over its `users` list counting `isFollow()`. When the follow count equals `getUserCount()`, it captures the count in a final int called `b1` and builds a dialog. In the dialog's click handler it declares `baseActivity`, a `BaseActivity`-typed alias of the same activity. It then uses that alias for `showProgress`, for reading the user id from `prefs`, for `apiService.submittask`, and as the first argument to `RateAppCallback`, while the activity itself is passed as the second argument. Further down, the follow listener's parameter is named `str`, and the trending-list request body is a `JsonObject` called `n1`.

None of this is a bug. The names simply carry no meaning, and the aliases make a reader stop and check whether `baseActivity` or `followerStatusAdapter` could be something other than the activity and its adapter. They can't: each is assigned directly from the other reference. `RateAppCallback` therefore already receives the same object twice. Passing `trandingUserActivity` in both positions states that plainly. I'll leave the constructor signature alone, since changing it would reach into another class for no behavioural gain.

So I'll drop both aliases and use `trandingUserActivity` and `trandingUserActivity.adapter` directly. I'll rename `b1` to `taskCount`, because it is what goes under `AppConstants.taskCountKey`, and update the comment that refers to it. `str` becomes `userId`, since that is what `followUser` takes. `n1` becomes `parameters`. I considered keeping a local for the adapter and only renaming it. But the rest of the method already reaches through `trandingUserActivity.adapter` for `getUserCount()`, so going direct everywhere is more consistent than mixing the two forms.

One nuance is that the loop now reads the `adapter` field on each access instead of once. That only matters if the field is reassigned mid-loop. The loop is synchronous inside a click callback, so that probably can't happen, but it is the one semantic difference I've weighed. `taskCount` must stay `final`, because the anonymous dialog click listener captures it. Its value is still taken at the moment the dialog is built, not when the user confirms. `trandingUserActivity` is already captured by that inner listener, so it is effectively final and can be used there in place of `baseActivity`. The null and empty check on `users` keeps its exact shape, so an empty or null list still counts as zero followed.

The same pass touches sibling activities in the same spirit: inlining the adapter alias in the recent-followers screen, the intent locals in the splash screen, and the extras in the hashtag editor. In the Retrofit client, `sendReqeust` is renamed to `sendRequest`. That method is public static, so any other callers need a look and an update so the build stays green. The listener parameter rename in the recent-followers screen mirrors the one here.

Since the intent is zero behavioural change, a test should pin down the observable outputs. When every user is followed, the submit request carries the stored user id and a task count equal to the adapter's user count at dialog time. When not all users are followed, no dialog appears. The follow listener forwards the exact id it receives to `followUser`, and only when `maybeShowInterstitial()` returns true. The trending-list body still sends page "1" and falls back to a limit of 6 when no `UserlistLimit` is stored.